The WhatsApp fraud education flow reports how the user left it through bare integer result codes, 1001 to 1005. The activity, its two hosted fragments and the user info view model each repeat these numbers, and the meaning of each one lives only in comments. Every place that sets or reads these codes should refer to one shared, named definition, so that each code's meaning is clear and the places cannot drift apart.

Today the consent fragment sets 1002, the about fragment sets 1001 and may later switch to 1005, and the consent screen finishes the activity with 1003 or 1004. In `setResultWithAnalytics` the activity sends a cancel event only for 1001 (tips) and 1002 (opt-in). `UserInfoViewModel.onFraudEducationResult` maps 1001 to 1004 onto the phone calls setting. The numbers are spread across at least four classes, and their meaning is kept in comments, so a change or a typo in one place would break the handshake without any warning. I'll point all of them at named constants in a `WhatsAppFraudResults` holder in the core navigation feature package. That package is probably where the code that launches this activity looks too, so the launcher and the education module share one source. A local constant set inside the activity would leave the view model with its own copy.

Behaviour must not change. Each constant has to keep the value the numbers have today, and 1005 (tips viewed) must stay out of the analytics `when`. The comments in the activity and the fragments that quote the numbers need rewording to use the names. A test should pin down these mappings by value. 1001 and 1002 each dispatch their own cancel event, 1005 dispatches nothing, and in the view model only the 1003 code enables phone calls.